The calibration windows create their parameter rows by passing bare integers (12 and 2) as the edit mode to BtnParamString. Nobody reading the code can tell what 12 or 2 means without digging into the button class, and copying a wrong number is easy. The SP5 calibration screen and its siblings should spell out the intended editing behaviour by name. That keeps them readable and keeps them consistent with each other. What each row does must not change.

In WinSP5Calibr the constructor builds six BtnParamString rows. The pH Low/Hi rows (46, 47) and the filter pump rows (54, 55) get mode 12. The pH and tC correction rows (51, 52) get mode 2. The same pattern runs through the Dominator, ACC, Junior, JuniorPro and SP3 calibration windows: calibration points and pumps use 12, and corrections and the Cl cell cleaning time use 2. The numbers are magic values that the button class interprets. I want readers to see "set calibration" versus "up/down editing" without opening BtnParamString, so I am replacing the literals with BtnParamString.BTN_PARAM_EDIT_SET_CALIBR and BTN_PARAM_EDIT_UP_DOWN_1.

I am putting the named constants on BtnParamString itself rather than in a local constant in each window, because the class that interprets the mode should own the names. I am doing the same substitution in every calibration window so none is left on raw numbers. The key edge case is value identity. The constants must hold exactly 12 and 2 respectively, or every row quietly changes behaviour. BtnParamString's definitions and its switch or branch on the mode still need a look to confirm that. I should also check other windows that might pass these numbers. A small test could assert the constant values and confirm that each SP5 row ends up with the same mode as before.